The Tempo workout screen calls the support libraries through short, unclear names: an activity base class `e`, a notification builder `ae.d`, and `g().a(...)` calls on the action bar. Route and Hiit are being moved to the named support, notification and map APIs, so Tempo should match them and still build against the same libraries. Lap signalling should also match: both the auto lap timer and the manual lap path currently speak `lapMessage`, and they should play the configured lap sound instead. Workout end stamping should follow the renamed end-time field in the shared app state.

Tempo extends a support activity class named only `e`. It builds its notification with a chain of one-letter calls on `ae.d`, and in both branches of onCreate it sets the action bar with `g().a(true)` and `g().a(ColorDrawable)`. Which method each `a` maps to is unclear from the names. By position in the chain, the calls are probably the content intent, the large icon, the small icon and the build step, and on the action bar the home-as-up flag and the background drawable. The readable names that fit those positions are `NotificationCompat.Builder` with `setContentIntent`, `setLargeIcon`, `setSmallIcon` and `build`, and `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Route and Hiit are taking exactly these, so I use the same names here. That keeps the three workout screens consistent, and the order of the chain and the arguments stay as they are.

The notification still gets its content view replaced by the custom `R.layout.notification` RemoteViews right after building. Only how the builder is called changes, not what the notification carries. The action bar setup appears twice, once in the fresh-start branch and once after the service is started, and both copies need the same treatment.

On laps, LapTimer's onFinish restarts itself, calls `btnSplit` with a throwaway View, and then speaks `appState.lapMessage`. The other path near the chronometer check speaks the message first and only when `workoutStarted` is true and more than one second has passed. Both should now play the lap sound through `AppUtils.playRingtone(appState.shareUri)`. I keep each call at its current spot relative to `btnSplit`, and I leave the `seconds > 1` guard alone so neither the split nor the sound happens right at the start. I still need to check that `playRingtone` exists in AppUtils. I also need to check what `shareUri` holds when the user has never picked a sound, because a null or stale URI there could throw inside the timer callback. The second path sits inside a try, but LapTimer's onFinish does not appear to.

In showWorkoutDetails the end time goes into `appState.stopTime` and is then read back for `endTimeMillis` and `endDate`. The shared state names this field `endCalendar` now, so I assign and read through that name. The three values still come from one `Calendar.getInstance()` call, so they agree with each other. I also need to look for any other reader of `stopTime` in the project, such as the save or history code, before it disappears.

A Robolectric test along the lines of the new RouteTest should cover several things. Starting Tempo sets up the action bar without a crash. The notification it posts has the content intent and small icon that were passed in. An auto lap interval ending during a started workout adds a lap and asks for the lap sound instead of speech. Ending the workout fills `endTimeMillis` and `endDate` from the same instant.